The open-question answer field on the job training task screen for trainees relies on bare numbers where Android's named constants belong. The touch handling compares the masked action to 255 and 1, and the read-only layout uses -1 and -2 for its width and height. The comments exist mainly to explain what those numbers stand for. Readers have to decode them, and it is easy to get them wrong when editing. I want the code to say what it means directly and the comments trimmed to match. The behaviour of the field must not change at all.

Right now the touch listener on openQuestion first tells its parent not to intercept touches. It then masks motionEvent.getAction() with 255 and checks the result against 1. When that matches, it lets the parent intercept again and returns false, so the EditText keeps handling its own events. When the trainer alone has signed off, the field is disabled and restyled as a label, and it gets new LinearLayout.LayoutParams(-1, -2). The comments spell out that 255 strips the pointer index, that 1 means ACTION_UP, and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those explanations of the numbers only exist to make up for the bare literals.

I'm replacing the literals with MotionEvent.ACTION_MASK, MotionEvent.ACTION_UP, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values as the numbers in use today, so the compiled behaviour does not change. I considered getActionMasked() instead of the explicit mask. I'm keeping the mask so the expression stays a direct one-for-one swap, and the comment about masking away the pointer index still holds. For the layout params, LinearLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Naming them through LinearLayout.LayoutParams keeps the call consistent with the constructor next to it.

The other changes are an import for android.view.MotionEvent and trimmed comments. The touch comment should still say why both paths return false. The sign-off comment no longer needs the -1 and -2 explanation, but it keeps the note that the answer text must be non-null for the isEmpty check. Neither the setText fallback message nor the text colour changes.

A test would pin two things down. A single-finger ACTION_UP sent to openQuestion should re-enable parent interception, and the listener should return false for both ACTION_UP and ACTION_DOWN. In the trainer-only sign-off state, the field's layout params should be match-parent wide and wrap-content tall. Because the values are identical to today's, those checks should pass both before and after the edit.